The main activity has grown hard to read because of poor names. A method is misspelled ("Reguest"), one method name starts with a capital letter, and the result launcher is called "some…". Local names mislead: the package name sits in a variable called theme, and the email recipients and link are in all-caps names that look like constants. The settings-item handler checks an enum by its position number instead of by name. Please clean up these names and that check so the code says what it does. Behaviour must stay exactly the same.

Right now the activity routes every activity result through a private method named activityReguestCode, whose third parameter is also spelled reguestCode. Two callers feed it: the launcher callback on someActivityResultLauncher, which passes the result code in both positions, and the legacy onActivityResult override, which passes the real request code. The search view is closed by a method called SearchViewHide, used from setGroup and onBackPressed. None of these names is wrong in behaviour, but the misspelling and the capitalised method name make the code harder to search and read than it should be.

I'll rename the switch method to handleActivityResult and its parameter to requestCode, rename SearchViewHide to hideSearchView, and rename the launcher field to activityResultLauncher. The launcher is public, so before renaming it I need to check the rest of the project for references to someActivityResultLauncher. I expect there are none, since nothing outside this class seems to need it, but a missed reference would break the build. The private methods can only be called from inside the class, and the call sites I know of are the two result paths, setGroup and onBackPressed.

The settings handler tests type.ordinal() == 0. The comment already says only the first SettingsType constant is handled, so comparing against the named constant SettingsType.APPSETTINGS states the intent directly. It also stops the check from silently changing meaning if someone reorders the enum. I still need to open SettingsType and confirm APPSETTINGS really is its first constant. If it isn't, the rename would change which items are handled, and I'd have to stop and reconsider. I'm choosing an identity comparison over a switch on the enum, because only one branch exists and a switch would add structure for nothing.

Inside the infoType 5 branch, the package name is stored in a variable called theme, next to TO and URL. I'll call them packageName, recipients and url. The Play Store link is built the same way, and sendEmailExtra gets the same arguments in the same order. In showContent, the one-element list lt becomes entries. It still holds a single RankEntry built from title, countryLanguage and stamp, and it is still passed to ContentPageActivity.newInstanceBundle. The private setTheme(boolean) overload takes a parameter named theme, which reads badly beside the framework's setTheme(int). I'll rename it lightTheme. The body stays the same: true applies AppTheme, stores false through settings.setLightTheme, and recreates.

I'm deliberately not touching the logic in this pass. That includes the launcher passing the result code where the request code belongs. Mixing a behaviour change into a rename would make both harder to review. The existing comments describe behaviour, not names, so they can stay, apart from checking that none still mentions an old name.

Because this should be behaviour-neutral, the checks are about sameness. A test should confirm that a settings item of the first SettingsType still reaches the infoType branches and any other type does not. For infoType 5, sendEmailExtra should receive a single empty recipient and a Play Store link ending in the app's package name. Each result-code path, such as 10 for settings, should still run its case from both the launcher and onActivityResult. Going back should still clear the subtitle and collapse an open search view. Beyond that, a clean compile and a project-wide search for the old identifiers would confirm nothing still refers to them.